In both admin list adapters, AdminMsgListAdapter and AdminMSListAdapter, getView copies its position parameter into a local pos. It does this only so the per-row delete click handlers can use the value. The parameter is already final, so the copy adds nothing and gives two names for one value, plus a comment that refers to pos. Please remove the redundant alias in both adapters. Click behaviour and the logged output must stay exactly the same.

At present getView in AdminMsgListAdapter declares final int pos = position. The two onClick handlers on the delete icon, and the comment above them, use pos: they pass it to onOneItemClickListener.onItemClick together with delOne and delOne.getId(), and they print "Delete_One: Click!! pos:" followed by it. Before Java 8, anonymous classes could only capture final locals. An alias like this is the usual workaround for that. Here the parameter is already declared final int position, so the alias is redundant. I will delete the local and have the handlers and the println calls read position directly. I will also update the Chinese comment so it names position and not pos. I'm keeping the "pos:" label in the log text as it is, so the output stays identical.

AdminMSListAdapter has the same pattern in its getView, with two delete click handlers, so it gets the identical edit to keep the two adapters consistent. Behaviour does not change. Each row view is built fresh on every call and convertView is never reused, so every handler captures the position of the row it was built for, just as it did before. Nothing outside getView refers to pos. The compiler will confirm that no stray use of it remains. A useful check is that clicking delete on a row still calls onItemClick with that row's position and with delOne's id.